Tapping the splash advertisement does nothing useful. The link is never taken from the loaded advert, so the tap never opens the ad page. When it does open, the countdown should not then push another screen over it. Tapping should open the advert's link over the main screen, and the countdown should end quietly.

In the click handler for img_splash, the code only opens NewsActivity when linkurl is non-null and contains "http". But loadAdvertisement never assigns linkurl. It only hands AdvertisementModel.aDve's image URL to Picasso, so the field probably stays null and the tap does nothing. The fix is to set linkurl from AdvertisementModel.aDve.getLinkurl() when the advert is present. The default-image branch leaves it unset, and a tap there stays a no-op.

On navigation order, I want the main screen underneath the ad detail. Before starting NewsActivity, I set STARTE_CILK = true and call jumpActivity(). That way the existing countdown path treats the jump as done and does not start the main screen a second time when it runs out. I still need to check how the countdown reads STARTE_CILK.

A test should start with a parsed advert and start_main already set, then tap the image. It should check that NewsActivity gets the title "广告详情" and the advert's url, that MainActivity was started before it, and that once but_advertisement is gone nothing else starts.